In the contact-us detail screen, the selector that pairs a product with its stations names its single product parameter "products". The plural suggests a collection and misleads readers. It should be named for the single Product it holds, so the code reads honestly and is easier to maintain.

The productWithStationsSelector in ContactUsDetailActivity takes one Product and a list of stations. It returns a Tuple2 of both only when the product's id equals the activity's productId. Otherwise it returns null, and a later filter stage depends on that null. The parameter is called "products" even though it is a single Product, so anyone reading the comparison and the tuple construction may think a collection is involved. Sibling activities have similar naming slips, such as stringListTuple2 holding ContentListItems and a Map named "feed". Those are being tidied alongside this one.

I'll rename the parameter to "product" and update its two uses: the getId comparison and the Tuple2 constructor. This is purely a rename of a local identifier, so the matching condition, the null return for other products and the filter that relies on it all stay as they are. No callers change, because method parameter names aren't part of any signature. Existing behaviour tests, if any, should pass untouched. Compiling is the real check.